The help-center test fakes its own replies for the question list and for factory F7's service phones. This duplicates data the shared test seed should already provide. The test should run against the seed's data instead, so that it checks the same fixtures every other test relies on.

Right now residentServicePhonesAreListedAndDialled registers two replies before logging in. One is an empty rows list for ApiClient.questionListUrl. The other is a single number, "0512-66668888", for ApiClient.customerServicePhoneUrl with factory F7. The user then logs in on job at F7. The record-hours test also drops its hand-made workHourSelectListUrl reply and leans on the seed. I want the same here: log in on job at F1001, a factory the seed lists service phones for, and stop overriding either URL.

The catch is whatever the test body asserts after setup. If it expects exactly "0512-66668888" or one entry, that has to match the seed's phones for F1001. Those assertions probably need adjusting, and I still need to look at them against the seed. The same goes for the question list, which now comes from the seed instead of being empty. The test should still pin down that the seed's numbers for F1001 are listed and that tapping one dials it with CALL_PHONE granted.